Running the teleport command from the server console currently breaks it, because the sender is treated as a player without any check. The console should get the plugin's configured prefix followed by its "not a player" message. Separately, once a player has run the command, Bukkit should no longer follow the plugin's replies with the usage line from plugin.yml.

Today onCommand in TPCommand casts the sender to Player straight away. When the console runs the command, that cast throws a ClassCastException and the sender gets nothing useful back. I want a guard at the very top: if the sender is not a Player, send the configured LobbySystem.Prefix plus LobbySystem.NotPlayerMessage, with & swapped for § as the rest of the file does, and return true. I build the string inline, because the Prefix local is only set up after the cast. A similar guard goes into the other command classes, though GamemodeCommand and CompassSpawns return false there and VanishCommand and FlyCommand leave out the prefix. It relies on NotPlayerMessage existing in the config, so I still need to check the default config.

The method also ends with return false. Bukkit reads that as a failure and appends the usage line after whatever this code already sent. Every branch here replies on its own, so the method should end with return true. A test should check two things: console input gets exactly the prefixed message and no exception, and a player's run produces no extra usage line.